When an existing reminder with a set date and time is reopened from the reminder list, the editor does not fill in that date and time. Saving a simple rename then depends on whatever the empty date row holds, not on the stored moment. Separately, if the user picks a date in the past and ticks the start box, the save is refused with a toast, yet an alarm has already been scheduled for that past moment. Reopening a dated reminder should show its stored date and time and save a rename without changing its schedule. A refused past date should leave no alarm behind.

In the editor's setup, the radio group is set from mCountType before its OnCheckedChangeListener is attached. For a dated reminder (count type 1), mRadioButtonSetTime.setChecked(true) runs while no listener is attached, so nothing ever fills the date and time buttons or calls timeOnClickListener. The date row only gets its content when the user toggles the radio group. So reopening a dated reminder from the list shows no stored date or time. On save, StringtoLong parses btnDate and btnTime text, which are not the reminder's values.

The second fault is in the save handler. In the count-type-1 branch it sets the predicted end time from the buttons and immediately calls MyAlarmManager.registerAlarm. Only after that does it check whether mReminder.getPredictEndTime() is earlier than System.currentTimeMillis() and refuse. A past date therefore produces the refusal toast and still leaves an alarm scheduled. The fix is to drop that early registration so the past-time check comes first. I still need to confirm that the later, accepted save path registers the alarm itself. My test expects a scheduled alarm after a valid save, and that is probably already handled further down.

For the loading problem, I could move setChecked after the listener is attached. But setChecked only fires the callback when the checked state actually changes, which is fragile. It would also run through the path that marks the form dirty. Instead I keep the anonymous listener in a local variable, attach it, and when mCountType is 1 call its onCheckedChanged directly with R.id.remindertime. That fills the date row exactly as a user toggle would, and wires the date and time buttons through timeOnClickListener. Because this is loading, not a user edit, I reset mIsDirty to false afterwards so that merely opening a reminder does not look like an unsaved change. Timer reminders (count type 0) keep their current behaviour.

One edge case is that the listener fills the buttons from whatever it reads for the stored time. I need to check that it formats the stored predicted end time, not the current time, so that a reminder at 09:30 tomorrow shows tomorrow's date and "09:30". Another is that the save must round-trip through StringtoLong without drift. The displayed precision is minutes, so I set seconds and milliseconds to zero in the test to keep the comparison exact.

The first test sets up a dated reminder directly through data with count type 1 and a predicted end time tomorrow at 09:30, then opens it from the list via a helper, openEditor. The helper taps list_info_relative_layout, asserts that ReminderEdit was started, and builds that activity. The test asserts that btn_date_value reads the yyyy/MM/dd form of the date and btn_time_value reads "09:30". It then renames the reminder to "Doctor", ticks cbx_start and saves. It expects the activity to finish, the stored message to change, the count type and end time to be unchanged, and the next scheduled alarm to trigger at that time.

The second test opens the editor, switches to the date mode, and uses the DatePickerDialog to pick yesterday. It ticks start and saves. It then expects the toast "alarm endTime should be latter than now", an activity that is not finishing, and an empty list of scheduled alarms. The last check is the one that would have failed before.